The DTO classes that set up lazily created child serializers each use a different class to build them: ChildSerializerFactory here, and SerializerSupplier, TmdbVideoSerializerProvider, TypeSerializerFactory, ByteTagSerializer and ScopeSpec elsewhere. Each is constructed with a byte tag that picks the serializer to build. The names say little about what the classes do, and some are misleading. A reader cannot tell that these are all the same tag-based factory. The DTOs should refer to one clearly named factory, so the serialization setup reads the same way in every class and is easier to maintain.

Today TmdbDetailsDto builds its childSerializers array with ChildSerializerFactory, passing byte tags 13 through 19. The other DTOs pass their own tags to similar classes with different names: 10 through 12 for ratings and credits, 20 through 25 for genres, images, items and pages, and 29 for videos. The tags do not repeat across these classes. That makes it likely that all of these classes dispatch on a single tag space and are really the same factory under several names. I want every DTO to use a single SerializerFactory and keep each byte tag exactly as it is.

In this file that means changing the import and the constructor calls inside childSerializers. The array must keep its length and its null slots, and each tag must stay at its index, because readers look up serializers by element number and call getValue(). I won't touch Lazies.A or the PUBLICATION mode.

The other files only need the same rename. They call the Lazy wrapper under several names: Lazies.createUiScope, Lazies.A, Lazies.create, Lazies.of and ComposeUiHelpers.createUiScope. I'm leaving those as they are, because merging them is a separate question. DownloadedTitle is the exception: it drops UniversalAmbientsWitness.lazy in favour of Lazies.lazy. It still uses SerializerInitializer with tag 22, and images also uses tag 22. That class is probably a separate factory, so I'm not folding it in without a closer look.

I still need to confirm that SerializerFactory covers every tag these DTOs use and that no caller imports the old class names. A test should serialize and deserialize each affected DTO and check that each lazy slot gives the same serializer it gave before. The array-valued fields are the ones to watch, for example the detail slots at indexes 10, 12 and 17 to 21.